The Journal tab test that checks a day's check-ins, life statistics and the goal check-in edited with its photo does not run with real graphics rendering under Robolectric. Other screen-driven start tests share the same need. This test should render as the app does, so its view and photo checks are dependable.

The test aDayOfTheJournalTabShowsItsCheckInsAndLifeStatistics_andTheGoalsCheckInIsEditedWithItsPhoto runs under RobolectricTestRunner with the default graphics mode. In that mode drawing and bitmaps are probably stubbed, so a check-in photo and the life-statistics rendering may not behave as on a device. Switching this one test to native graphics means annotating it with GraphicsMode set to NATIVE and importing the annotation. I prefer a per-method annotation over a class-level one. The other tests in the class do not need it, and native mode probably costs extra start-up time.

The same annotation is going onto the screen-heavy tests in the other start test classes too, such as the Agenda, Sessions, Settings, Tracking and Daily tests, so the approach is consistent. Config and the test body stay the same. The test itself is the check. It should still find the goal, the to-do, each area's change and the photo when the check-in is opened for editing and saved, now with native rendering.